Tapping a series in the album's series list still sends the user through the old bridge screen instead of the episode player. The tap should open that series directly in the episode player, starting at its first episode, the same way other list screens now launch playback.

Right now the list wires its taps through CursorUtil.observe, which hands back the item and a chainId, and forwards both to VideoBridgeActivity.open. That route is the one I want to retire. Other list screens are moving to CursorUtil.setOnItemClick, so I'll use it here too. It gives a position rather than the item, so I look the item up in adapter.items with getOrNull. If the list has changed underneath the tap and the position is stale, I return quietly instead of crashing.

I build the intent with EpisodePlayerLauncher.createIntent, passing item.seriesId and episode index 0, which is the first episode. The chainId is no longer forwarded. I should check whether the player relied on it, and whether VideoBridgeActivity has other callers. A test should pin down that tapping position N launches the player with that series' seriesId and index 0, and that an out-of-range position launches nothing.